The folder picker's list adapter does not build against the real AndroidX RecyclerView and Realm APIs. It extends and overrides short, unclear names: callbacks such as q, a, c, g and i, and helpers such as x(), h, d(), K2 and o1. These do not match the library contracts, so the compiler cannot check the overrides and readers cannot tell what each method is for. The adapter should implement the standard adapter and Realm change-listener callbacks under their real names. Folder listing, disabled-folder handling and row appearance must stay exactly as they are now.

Today FolderListAdapter extends l0_2<j1_2> and also implements io.realm.l0_2<Any?>. Its update entry point is q(variable: Any?), which casts the argument to v0_2<*> before walking the folders. It reaches the activity through fragment.x() and the arguments through fragment.h. It copies the "disabled_folders" string array into a LinkedHashSet with j_2.K2, and it refreshes rows with d(). The row callbacks are a(), c(position), g(holder, position) and i(parent: RecyclerView, viewType). The bind callback reads the holder's view through cellHolder.c and colours the background with b_2.o1(activity, R.color.colorPrimary). None of these names say what they do, and none of them line up with the RecyclerView.Adapter or RealmChangeListener contracts. That gap is why the adapter cannot be checked against the real libraries.

The other adapters are moving the same way. SearchResultsAdapter now uses getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, getActivity and RealmResults, and SearchCategoryAdapter and CategoryAdapter now extend RecyclerView.Adapter too. I'll bring this one into line. The listener becomes RealmChangeListener<RealmResults<ModelFolder>>, so onChange receives typed results and the cast to v0_2 goes away. x() becomes activity, h becomes arguments and d() becomes notifyDataSetChanged(). K2 becomes a plain addAll on the set, and o1 becomes ContextCompat.getColor. The holder's view is itemView. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView, because that is the real signature, and otherwise the override will not compile.

I'll keep j1_2 and l0_2 as import aliases for ViewHolder and Adapter. This avoids rewriting every signature and the ChartsCellHolder casts in the same step, which keeps the change small and mechanical. Spelling the real names out everywhere would read better, and I can do that later. The alternative of a wrapper or shim that forwards the old short names would keep the unclear surface alive, so I'm not taking it.

Behaviour has to stay identical. If the fragment has no MainActivity, onChange still returns early and leaves both lists as they were. onBindViewHolder also returns early in that case without styling the row. A null arguments bundle or a missing "disabled_folders" array still leaves the disabled set empty. notifyDataSetChanged must still run only after visibleItems is complete. getItemViewType keeps returning 10 for every row, and getItemCount stays visibleItems.size.

The typed listener has one knock-on effect. Wherever the fragment registers this adapter with addChangeListener, the results must be RealmResults<ModelFolder>. Before, the Any? parameter let anything through. I still need to look at that call site, and probably SelectCollectionFragment itself, to confirm the types match. The fragment's activity and arguments properties must also resolve the way x() and h did. The change to ContextCompat.getColor should give the same colour value, but I'll check it on a device in both light and dark themes.

For tests, I want a case where results with nested folders and some disabled UUIDs in the arguments produce the expected visibleItems order, with the disabled ones shown inactive and not enabled. I also want one where no activity is attached, to confirm the lists are left untouched and no refresh happens. A binding check should show the colorPrimary background and the default left padding. getItemViewType should stay constant at 10 for every position.